With no internet connection, none of the note, bubble or instrument buttons respond, because they are only wired once an interstitial ad loads. One note's player is also never released after it finishes playing. Offline users should still be able to play, and every finished note should free its player.

Today displayInterstitial is reached only from the interstitial's onAdLoaded callback, and it holds all the button lookups and listener wiring. Offline the ad never loads, so the app shows the "No Internet Connection" dialog but nothing on screen reacts. I'll also call displayInterstitial from onAdFailedToLoad. It already shows the ad only when isLoaded() is true, so on failure it simply wires the buttons. Moving the wiring into onCreate would be cleaner, but it would change when buttons come alive in the online case, so I'm keeping that path as it is. Separately, the gmol handlers for each instrument (acoustic, nylon, clean, piano) start their MediaPlayer without a completion listener, so the player is never released. I'll add one the way the other note handlers probably do it, which is worth confirming.

For tests, the offline dialog test should check that pressing piano and then g1 plays something. The test helper's offline setup also needs to clear the active network info so the app really sees no connection. The release test should play g5 and then g13, which is probably the gmol note, and assert that both players are released after idling for two seconds.